Fax history rows put a label for the peer's number type in front of the number, such as the "to" number on inbox items and the "from" number on sent items. Today that label comes from a fax contact cache, not from the phone system. It can therefore differ from how the phone system names the same number type elsewhere. Fax history should show the phone system's label. When there is no label, it should keep showing the bare number.

Right now `BaseFaxHistoryAdapter` gets the label from `FaxContactCache.getNumberLabel`, passing `getNumberType()` through a safe call on `getToInfo()` or `getFromInfo()`. It does this in three places: the inbox branch (to number), the other branch (from number), and a second row layout further down that also builds a from-number detail. In every case a non-null label becomes "label + space + number", and a null label falls back to the bare number. That wrapping logic is correct, and I want to leave it untouched. The problem is where the label comes from. It should be the core's naming, which `FeatureToggle.getNumberTypeLabel(int)` now provides.

I'll send all three call sites through `FeatureToggle.getNumberTypeLabel` and import `FeatureToggle`. I won't add a local lookup table, because only the core knows the phone system's names. That helper returns null before `MainboardGate` is loaded, so the existing `?:` fallback already handles that case and shows the bare number. The new signature takes a plain `int`. So I'm dropping the safe call on `getToInfo()` and `getFromInfo()`, which assumes those return non-null values in `FaxHistoryItem`. I still need to confirm that. If either can be null, I'll need an explicit guard rather than a crash.

Tests should cover each of the three places. A known number type should produce the label, a space, and the number. A null label, including when the core isn't loaded, should produce just the number. The to-versus-from choice should stay tied to `isInbox()`.